Theme code is split across two manager classes, AppLockThemeManager and AppLockThemeManager2. Some screens and parsers ask one for theme state and others ask the other, and at least one click handler uses both in the same branch. All theme lookups should go through AppLockThemeManager alone, so that every view and activity reads the same theme state.

In the custom-theme item view, two things are decided by asking AppLockThemeManager2. One is whether the download indicator shows, through hasCustomTheme. The other is whether the icon loads from the local theme folder, through hasNumTheme. Elsewhere, ThemeUseClickListener checks hasCustomTheme on AppLockThemeManager2 but then fetches compose info from AppLockThemeManager in the same branch. With two singletons, each may keep its own caches. If they differ, a view could report a theme as local while the other manager disagrees. I am moving every call site onto AppLockThemeManager. That means AppLockThemeManager has to expose hasNumTheme, hasPatternTheme, hasCustomTheme, getCachedNumTheme(s), getNumTheme, getPatternSnapshotTheme, getCustomTheme and the setCurrent* methods. I still need to confirm those exist with the same behaviour before I switch anything.

The change in this view is a plain swap of the import and the two calls. The fromType == 1 branch keeps using the remote iconUrl. Other callers change the same way, including the details activity, the item views and ThemeInfoParser, while the num-button fragment also drops private from applyThemeJson. Once none remain, AppLockThemeManager2 can probably go. A test should check two things against AppLockThemeManager's stored state. First, a theme stored locally hides the download view and gets a file:/// icon path. Second, a theme that is not stored shows the download view.